Several Android version checks in the SDK compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 18. Nobody can tell at a glance which platform release each threshold refers to, and that makes review and future API-level changes error-prone. These checks should read as named Android versions, with the runtime behaviour left exactly as it is today.

In the MRAID orientation handler, orientationPropertiesChanges sets an api8 flag from SDK_INT >= 8. Both lockPortraitOrientation and lockLandscapeOrientation pick the reverse-orientation constants only when SDK_INT >= 9 and otherwise fall back to plain portrait or landscape. The logic is correct, but the raw integers hide their meaning. I'm replacing them with the platform's own Build.VERSION_CODES names: FROYO for 8 and GINGERBREAD for 9. The expanded web view's plugin-state check (<= 18) becomes JELLY_BEAN_MR2. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary. The >= stays >=, the <= stays <=, and devices exactly at each level branch the same way they did before.

I'm not adding constants of my own. The framework already names these levels, and a second set of names would just be something else to keep in sync. The @SuppressLint("InlinedApi") annotations and the deprecation suppression still apply, because the guarded calls don't change. Other numeric SDK_INT checks elsewhere in the project probably deserve the same treatment and need a look. Since nothing changes at runtime, there's no new behaviour to test. Existing orientation tests should pass unchanged. If any branch is pinned by a test, its boundary level should be checked to confirm the same path is still taken.